The geocaching OAuth login activity has built up dead code and awkward indirection that makes it hard to follow. The OAuth provider and consumer live in a pair of fields with a trailing "1" and are shadowed by locals of the same type. The progress-dialog dismissal paths are full of empty conditionals. Retrieving the access token goes through an unneeded intermediate variable. I want this activity cleaned up so that its fields and flow read plainly, with no unused imports or dead branches. Login, startup and re-auth behaviour must stay exactly as it is today.

In onCreate the activity declares local CommonsHttpOAuthProvider and CommonsHttpOAuthConsumer variables set to null, builds them with the geocaching mobile OAuth endpoints and consumer key/secret, and then copies them into the fields oAuthProvider1 and oAuthConsumer1. The request-token task gets those fields, and GetToken later reads the same fields when it runs RetrieveAccessTokenTask. So there are two names for each object, and the "1" suffix says nothing except that the fields had to dodge the locals' names.

The fix is to rename the fields to oAuthConsumer and oAuthProvider, drop the local declarations, and assign straight into the fields. The fields are what GetToken needs, because the callback that calls it runs long after onCreate returns. Keeping the locals and removing the fields would break that later access. I also rely on nothing else reading the old "1" names. That probably holds, since they are package-private, but I still need to search the project before renaming.

Across the WebView callbacks there are several `if (pdIsShow) { }` blocks with empty bodies, each followed by an unconditional pd.dismiss(). They do nothing, so removing them leaves the calls to dismiss exactly as they are, including the one inside the `pd != null` guard. I am deliberately not changing dismiss to depend on pdIsShow, because that would alter behaviour and this cleanup is meant to be behaviour-neutral. In GetToken the AsyncTask is held in a typed local only so that get() can be called on it. Chaining execute().get() into the accessToken assignment gives the same blocking result. Once that local is gone, the AsyncTask import is unused and can go.

The two SOS dialog classes have the same kind of clutter, and I'm tidying them in the same pass. There is a bare getWindow() call whose result is ignored. There is a `new String(...)` wrapper around an already-trimmed resource string. There is an ArrayList that gets filled but is never read. None of these has any effect. The JSON object keyed by index is still built the same way.

Nothing here should change runtime behaviour, so I'm not writing new logic tests. A useful check is that the request-token task and GetToken still receive the same consumer and provider instances, which is now true by construction because only one pair exists. I'll also manually run the login flow through both the "StartUp" and "ReAuth" paths and confirm the progress dialog is dismissed and the right activity starts. The project should compile without the AsyncTask import and with no unresolved references to the old field names.